Inside the download service's worker thread, the field holding the current download request is named `UpdateInfo`, capitalised like a class name. Expressions such as `UpdateInfo.getUpdateInfo().getFileUrl()` read like static calls on a type, which makes the download logic hard to follow and easy to misread when reviewing error handling. Please rename the field to a normal lower-camel-case name that does not look like a type and does not clash with the `setDate` parameter. Download, error reporting and notification behaviour should stay exactly as it is.

The `DownloadThread` inner class keeps one piece of state, a `UiUpdateInfo` field currently named `UpdateInfo`. `run()` reads it to build the download `URL`, compare the version code and version name against an already-present apk, name the temporary download file after the version name, set error messages through `getUpdateInfo().seteMsg(...)`, attach the finished file with `setFile(apkFile)`, and pass it as `msg.obj` on every finish or error message to `mHandler`. `setDate` swaps in a new value and, when `isFinishDialog()` is true and `showUi` is set, calls `creatDownloadNotifacation(0)`.

The trouble is only the name. A capitalised field reads as a type, and since `getUpdateInfo()` probably returns a class that is itself named `UpdateInfo`, a line like `UpdateInfo.getUpdateInfo().getVersionCode()` looks at first glance like a static call on that class. Java resolves a simple name to a variable before a type, so the code does work today, but the reader has to stop and work that out each time, and it also shadows any later use of the real class inside the thread. It also breaks the usual convention of lower-camel-case field names.

The obvious choice would be `updateInfo`, but `setDate` already takes a parameter called `updateInfo` and assigns it to the field. With the same name the parameter would shadow the field, and the assignment would need `this.` to avoid silently doing nothing. `mUpdateInfo` is taken too, as the local in `setDate` that holds the previous value, and the `m` prefix may already mean something elsewhere in the service. So I'll go with `uiUpdateInfo`, which matches the `UiUpdateInfo` type, conflicts with neither the parameter nor the local, and keeps `setDate` a plain assignment.

This is a pure rename, so every read and write of the field in `run()` and `setDate` has to be updated in the same step, and nothing else should move. The branch structure, the order of the version checks, the message texts, the `HANDLE_WHAT_DOWNLOAD_APK_ERROR` and `HANDLE_WHAT_DOWNLOAD_APK_FINISH` codes, and the local `mUpdateInfo` in `setDate` all stay the same. I still need to search the rest of the file for code that touches the field directly, for example through `downloadThread`, instead of going through `setDate`; the compiler will flag any I miss, since the old name will no longer resolve.

Edge cases are the same as before, because the behaviour does not change. If `run()` starts before `setDate` has ever been called, the field is still null and the first log call still fails the same way. The synchronisation is unchanged too: `setDate` is `synchronized` and `run()` is not. I'm deliberately leaving both alone so the rename stays a rename and doesn't hide a behaviour change inside a naming cleanup.

To verify, a clean compile is the main check. Beyond that, a test should confirm that after `setDate` the thread reports the same `UiUpdateInfo` instance. It should be `msg.obj` for both the finish and error paths, for example when a malformed URL makes `new URL` throw and the message is set to "url地址有问题". It should also confirm that an apk already downloaded with matching version code and name still gives the finish message with that file attached.